The geolocation result type has been renamed: GeoLocationUseCase.Result is now GeoLocationUseCase.GeoLocationResult, and its variants are renamed too. The error mapper for the first-location lookup still refers to the old names, so it no longer matches its callers. It should follow the new result type. A failed lookup must still turn into an error result so the nearby source keeps running.

ErrorResultMapper is a Function from Throwable to GeoLocationUseCase.Result. It wraps the throwable in Result.Error, so a failure of the first-location lookup becomes a value in the stream and the nearby source does not terminate. The predicates that drop loading results and the lat/lng mapper now use GeoLocationUseCase.GeoLocationResult with its LocationSuccess, LocationLoading and LocationServicesDisabled variants. MerchantLocationMapper also takes a GeoLocationResult. This mapper has to produce the same type as the rest of that chain.

I am only renaming: the generic return type, the apply signature, and the error variant, which becomes GeoLocationResult.LocationError built from the same throwable. The non-null check on the parameter and the singleton INSTANCE stay as they are. Other users of the old names still need to be checked across the project. A test should feed a throwable through an onErrorReturn that uses this mapper and assert two things: exactly one LocationError carrying that throwable is emitted, and the stream does not end in an error.